Every Robolectric test class resets the shared settings, server-config and auth stores by hand in its own @After method, and each one clears a slightly different set. Any class that forgets a store leaks state into later tests. Test isolation should be uniform across the suite and maintained in one place.

Right now SettingsRepositoryTest has an @After method, clearStore, that builds a SettingsRepository on the Robolectric application and clears its dataStore inside runBlocking. The comment explains why: the store is one per process, so later tests must start from an empty one. ServerConfigRepositoryTest, GalvaVioServiceTest, BootReceiverTest, ConfigViewModelTest and LoginAndSettingsScreensTest each repeat a variant of this. Only the login test also clears AuthTokenStore, and awaitMain sits in the app.game test package. That is copy-paste cleanup that can drift, and every copy blocks on the store from the test thread.

I plan to move the reset into a shared JUnit rule, TestState in com.galvavio, and use it here through @get:Rule. The @After method goes away, along with the edit and After imports. awaitMain and a new awaitOffMain move next to the rule. A rule beats a base class because these classes already differ in companions. The rule probably needs to reset every store so any test class can rely on it. Tests should confirm that settings written in one test are gone in the next, whatever order the tests run in.